HorizontalCanScrollViewPager never lets the user swipe between pages, even when scrolling is turned on. Swiping should change pages when the pager is scrollable and do nothing when it isn't. Programmatic page changes should keep working in both states.

Right now onInterceptTouchEvent and onTouchEvent just return the scrollable field and never reach ViewPager's own handling. With scrollable false that is the behaviour I want: children still get their touches and the pager stays still. With scrollable true it is broken. Returning true from intercept steals every gesture from the children, taps included, and ViewPager's drag logic never runs, so no swipe actually moves the page. The class comment also claims neither method calls ViewPager, which describes the bug rather than the intent.

The fix is to keep the scrollable gate and defer to super when it is true: scrollable && super.onInterceptTouchEvent(ev), and the same in onTouchEvent. The short-circuit means ViewPager never sees events while disabled, so the false case behaves exactly as it does today. I'll update the comment to match. A test should check that a horizontal drag changes the page when scrollable is true, that it does nothing when false, that children still receive taps in both states, and that setCurrentItem still works when false.